The Mifare packaging helper, like some of its sibling helpers, has names and casts that mislead readers. A private method and its result variables are named as if they increment the serial number, and there is a redundant cast when parsing integers. Tidy these so the code says what it does, without changing behaviour.

In the serial number replacement path, the code checks `serialNumPresent` and returns `inp` unchanged if it is false. Otherwise it passes `givenSerialNum` through `incrementByOne`, splices the result into `serialNumberBlock` at `getSerialNumberPosition`, and rebuilds the TLV with `replaceNewValue`. That method begins by stringifying the bytes with `ByteArrayUtilities.stringify_nospaces`. Its name, and the names `serialNumIncremented` and `serialNumberBlockIncremented`, tell a reader the serial is being bumped. Its real job here is probably to produce the serial bytes that go into the block. I rename it `toSerialNumberBytes` and the locals `serialNumBytes` and `serialNumberBlockReplaced`. I leave the method body as it is, so its output stays the same. Since it is private, probably only this one caller needs updating, but I will search the file to be sure.

Separately, in the range-checked parse, `(int)Integer.parseInt(value, radix)` casts an int to int. Dropping the cast changes nothing: the `lowerLimit`/`upperLimit` check and the `NumberFormatException` path behave as before. This matches the cleanup in the other helpers, where a doubled cast and unused variables go and named constants replace magic numbers. A test should confirm that, for a fixed TLV input with a serial number present, the rebuilt TLV bytes are identical before and after the rename, and that input without a serial number comes back unchanged.